StartPlaybackTask and its sibling playback tasks hold their decoder under the opaque type name b_2, so nobody can tell what they drive. They should reference the real frame-sequence decoder type, FrameSeqDecoder, so the code reads clearly and stays consistent with the rest of the animation code.

Right now StartPlaybackTask keeps a b_2 owner plus a sampleSize and a loop flag. In run() it copies the owner into a local decoder, and the comment says g() runs before the new sample size is stored. The type b_2 is imported from animation.frame, and it is unclear what it is. The sibling tasks use it the same way: StopIfIdleTask, ResetPlaybackTask, and the listener add and remove tasks. FrameAdvanceRunnable holds the same role under a different unclear name, l_2. I want all of these to name FrameSeqDecoder from com.github.penfeizhou.animation.decode.

In this file I change the import, the field type, the constructor parameter and the local variable. The behaviour, the call order and the field names stay as they are. I considered a type alias or a wrapper, but renaming the reference directly is simpler and keeps the members reachable as they are now. The other tasks and the listener types, which become FrameSeqDecoder.RenderListener, get the same treatment together with this file. The thing to check is compilation. Any remaining caller that builds a StartPlaybackTask with the old type probably needs a look.